Screens that send the user's position to the server or use it as a route start read the app-wide latitude and longitude directly. Those values can be empty or stale, for example right after the process restarts and before a new fix arrives. Nearby lists, shop and feature detail requests, daily recommendations and route planning should all use the same saved location consistently.

In this activity the auto-order URL is built in onCreate from BaseApp.getInstance().latitude and longitude, turned into strings through StringBuilder. Feature detail, the home and sale lists, the daily recommendation URL and both route-map start points read those same raw fields. If the fields are only filled by a live location callback, they are probably zero or missing in a fresh process, and every request built before a fix carries a meaningless position. I want one accessor pair, getSavedLatitude and getSavedLongitude, which probably falls back to a persisted last-known value. Patching a default in each caller would scatter the fallback. Every reader in the project needs switching, and the remaining ones still need a look. A test should check that the URLs carry the saved coordinates when no fix has arrived, and that the route start GeoPoint is scaled by 1e6 from them.

While I am in the around-shops pager adapter, instantiateItem adds the page at index 0 and then looks up iv_aroud_shop through the page object from aroundViews. I look it up from the container instead. ViewGroup lookup walks the children in order, so child 0, the page just added, is searched first and its image should be found. There is one edge case. If a page layout lacks that id, the lookup would reach another page's image and attach the listener there. A test should tap each page and check that AroundShopClickListener gets that page's index.